The community module checks post modes and thread types against bare numbers scattered across many files: 22 with source "EDU", 11, 51, and the post-menu codes 21, 31 and 41. Nobody can tell what a check means without knowing the server codes by heart, and each copy can drift from the others. These checks should read by meaning, with each value defined in one shared place. Behaviour must stay exactly the same.

In this item view tool, two places check `item.postMode == 22 && item.source.equals("EDU")` to decide whether `bottom_tool_bar` is visible. One is the first `needToolBar` branch. The other is the later branch that resets `topMargin` and recomputes the toolbar's visibility. A third check, `item.threadType == 11 && item.columnId != 0`, shows the long-post column tag. The adapters, the article tool and the video player repeat the same literals. The number 11 is especially confusing, because it means a long thread type in one place and an original post mode in another. I'll use the named values in the shared community model interface: `POST_MODE_REPRINT` for 22, `POST_TYPE_LONG` for the 11 thread type, plus the related post-type and post-mode names elsewhere.

I could add a helper such as `isEduCourse(item)`. That would change the call structure in several files at once, and this job is only meant to give names to the values. So each condition keeps its present shape and only its literal is replaced. That includes keeping `item.source.equals("EDU")`, which still dereferences `source` first in some checks and last in others. Any null behaviour therefore stays exactly as it is now.

The constants must keep the same numeric values. Otherwise the toolbar and the column tag would silently change. I need an `ICommunity` import here. The other files that use the constants need one too, and I should confirm the video player imports it. A test should check that an EDU reprint item hides the toolbar in both branches and that a long thread with a nonzero `columnId` shows the tag.